When a film is opened from its detail screen and played, the picture stops on its first frame and stays paused, though the user never paused it. Playback should start and keep running. Only a player that was already paused before the user left for the renewal page should hold still on the new source's first frame. Watch history and resume-on-return should still count the film as started. The tests have no way to open the player the way the detail screen's play button does, or to put the tablet on Wi‑Fi or mobile data. They need both so this stays fixed.

In the player activity, one flag, `isPlayStarted`, does two jobs. The play routine sets it to true as soon as a URL is handed over. `savePlayHistory` returns early when it is false. `onResume` checks it before resuming a player in state 4. `PlayerEventListener` also reads it on event -99015: when the flag is true, it calls `videoPlayer.pause()`. So every freshly started source is paused the moment its first frame arrives. That is the freeze users see. The listener's comment, "pauses only after playback has started", describes how the flag is used, but not what the event is for.

I am splitting the flag rather than dropping the pause from the listener. The pause is still wanted in one case: coming back from the renew dialog when the player was already paused, so the new source should stay paused too. A new `hasStartedPlay` takes over the "we have begun playing something" meaning. The play routine sets it, and `savePlayHistory` and `onResume` switch to it. `isPlayStarted` keeps its name but now means "pause at the next first frame", and the play routine clears it to false. Whatever sets it back to true around the renew flow probably lives near `stateBeforeRenew` and needs a look to confirm it sets it only when the prior state was paused. I am rewording the listener's comment and the field comments to match. Loading after the app check also becomes its own method, `loadMovie`, so the loading step can be reached by itself.

To test this, I need the player launched with exactly the extras the detail screen's play button builds, not a hand-written guess. In the test helpers I am adding `playIntent(detail)`, which reads from a loaded `NewMovieDetailActivity`. It includes the movie id, and for `movieType == 2` with a non-null `currentSeason` also the season id and `episodeIndex`. It adds the detail object, category ids, the "X25" page code, the goods key, both pay flags, trailer id and name. It picks `VodPlayActivity` when `seed_movie_status_int == 1` and `exchange_status_int != 1`, and `PlayActivityNewPlayer` otherwise. I have to keep it aligned with `onClick` for `R.id.rl_detail_poster`. If the two drift apart, tests would pass against an intent the app never sends.

The player probably behaves differently on mobile data than on Wi‑Fi, for example by prompting before streaming. So `network(wifi)` sets the shadow `ConnectivityManager`'s active network to a connected `ShadowNetworkInfo` of type WIFI or MOBILE. That lets tests cover both paths without depending on whatever Robolectric defaults to.

The tests should check several things. After starting from the detail screen's intent and reaching the first frame, the player must not be paused. When the player was paused before the renew round trip, it must stay paused on the new source's first frame. History must be saved once playback has begun, even though `isPlayStarted` is now false. `onResume` must resume a player in state 4. Each case should run on both Wi‑Fi and mobile, and for an episode of a series as well as a single film.